The Android app has its backend address hard-coded into every request URL across activities and fragments. That makes it painful and error-prone to point the app at a different server. Two of these URLs are also malformed, with a leading space and "httP", so the profile-visit call may not behave as intended. The server location should be defined in one place so that each request builds on it.

In the search screen, two requests build their URLs from a literal host. The name search hits the prilavo_new controller path, and the visit-profile call hits the prilavo path. The visitprofile string begins with a space and an oddly cased "httP" scheme, which Volley probably chokes on or at least handles unreliably. The same pattern appears in ViewProfile, BrowseMatches, SwipeDeckFrag and probably other files. Each has its own copy of the host, so any server move means hunting through every class, and mistakes like that leading space creep in. I'm importing a shared ServerConfiguration class from the classes package and using ServerConfiguration.SERVER as the prefix. I'm keeping the path segments exactly as they are, because some endpoints live under /prilavo_new and others under /prilavo. Folding the path into the constant would break that split.

The constant has to hold scheme and host with no trailing slash, because every path I append starts with "/". Query building stays the same: username is still URL-encoded with spaces turned into %20, and the user_id, visit and token parameters are unchanged. The remaining files have to get the same import and prefix. A test should check that the search and visitprofile URLs start with the configured server, have no leading whitespace, and keep their original paths and query parameters.